The GeoTools named-connection and named-table upgrade classes each carry their own hand-written XML escaping for the user, password and custom parameter values they put into the rewritten XML. The two copies are duplicates, and they only replace the five markup characters. A value containing a character that XML 1.0 does not allow passes through unchanged and can leave the upgraded resource as invalid XML. Both upgrades should escape these values in the same complete, well-tested way as the rest of the codebase, and the duplicated private helpers should go away.

Right now `UpgradeGeoToolsNamedConnection` builds the PostgreSQL JDBC URL by hand. It passes the user, password and every custom parameter value through a private `escapeXml` method, and does the same for the user and password arguments to `MessageFormat.format`. That helper returns null for null and otherwise chains `replace` calls for `&`, `<`, `>`, `"` and `'`. `UpgradeGeoToolsNamedTable` has an identical private copy, used in both its sqlserver and postgresql branches. Nothing else is escaped, so control characters or other code points that XML 1.0 forbids pass straight into the generated XML. The helper is also duplicated logic.

I'll switch every call site in both classes to `StringEscapeUtils.escapeXml10` from commons-lang3 and delete the private helpers. I'm choosing the XML 1.0 variant over `escapeXml11` because the generated documents are plain XML 1.0 fragments. It still returns null for null input, so the `MessageFormat` arguments behave as before on missing credentials. It escapes the same five characters to the same entities, so ordinary passwords produce the same output. Where it differs is on characters not allowed in XML 1.0: it drops them rather than emitting them. That is a visible change for a password containing, say, a raw control character, but such a value could not have been written as valid XML anyway. The commons-io `IOUtils` import in both files is probably unused, so it goes. I still need to check that commons-lang3 is on the module's dependency list rather than only present transitively.

Tests should pin a few things down. The five special characters in user, password and custom parameter values must come out as the same entities as today, in both the URL and the separate user/password attributes. A null user or password must behave as it did. A value with an XML-1.0-invalid control character must now yield output that parses. The sqlserver and postgresql paths of the table upgrade should both be covered.